Every command-line argument class hands its base class a bare integer kind code: 2 for floats, 0 for ints, 8 for toggles, and so on. Those codes say nothing about what they mean and are easy to mistype or let drift between constructors. Each argument type should name its kind instead, so a reader can see which kind is meant and the code cannot silently go wrong.

Right now each constructor of FloatCommandLineArgument calls super(name, 2). The other argument classes do the same with their own literals: Int uses 0, Long 1, Double 3, InputFile 5, OutputFile 6, String 7 and Toggle 8. The comments even warn that the constructors have to be kept in step by hand. Nothing ties the literal 2 to "float" except convention, so a wrong digit would compile and quietly give the argument the wrong kind. I'll swap each literal for a named constant on CommandLineArgumentDescriptor, such as FLOAT here. I prefer that to an enum because the base constructor probably still takes an int, and constants keep that signature and any stored or compared values unchanged.

The constant values must equal the old literals exactly. If the base class or other code probably switches on these numbers, that still needs a check. The leftover comments that quote the numeric codes are now stale and should be reworded. A test should assert that each argument class reports the same kind as it did before the change.